The apps-with-access UI manager (ZmAanUiMgr) no longer builds against the current RTMS/AAN code. Its event handler matches event kinds that have since been renamed. It reaches the current AAN info and app heads through the old meeting-SDK helpers and the old toast widget. On top of that, the third-app notice never appears on first use, because its "already shown" check is backwards. Callers also cannot clear the registered API. I want the manager to compile again, react to each sink event as before, show the notice exactly once, and allow unregistering.

Today handleRtmsEvent switches on event names such as Started, Message, AppStatus, AppStatusUpdate, Stopped, AanStatus, Dismissed, Refresh, RefreshAlt and Disclaimer. The sealed event type that OldRTMSUiSink sends on rtmsInfo now names its cases for what they mean. ReqToast is the request toast. ConfirmationDialog is the user's own app asking to start. ErrorToast carries a Boolean and an Int. AppDataDeleted carries an app id and an owner index. Then come OwnerIndexUpdated, AanAppStatusChanged and ApprovalSettingChanged, the objects UserStatusChanged, RequestConfAppList and AanListUpdated, and ShowDisclaimer, which carries a UiCell. I map each old branch onto the case whose payload fits it and keep the bodies. Started becomes ReqToast, Message becomes ErrorToast, AppStatus becomes AppDataDeleted, AppStatusUpdate becomes OwnerIndexUpdated, Stopped becomes ConfirmationDialog, AanStatus becomes AanAppStatusChanged, Dismissed becomes ApprovalSettingChanged, Refresh becomes UserStatusChanged, RefreshAlt becomes RequestConfAppList and Disclaimer becomes ShowDisclaimer. The field types line up. AppDataDeleted's String and Long still feed listener?.onRtmsEvent. ErrorToast's Boolean and Int still go into RtmsTextHelper.format. The three-field status cases still feed onRtmsAppStatusChange or onAANAppStatusChanged.

Some mappings look odd, but I keep them as they are. ApprovalSettingChanged still calls listener?.onDismissed(). ConfirmationDialog shows RtmsNotifier with aanState.cellState. I am only renaming here, and changing what the listener hears is a separate question. The branch for the event in the middle of the block is untouched, because its name already matches.

The bigger bug is in showThirdAppNotice. It tests AanAppMapper.isThirdAppNoticeShown() without negation, so the body runs only after the flag is already set. Nothing in this path sets the flag before that check, so the notice probably never shows. I invert the check. The first call sets the flag, shows the R.string.zm_third_app_notice_tip_285462 toast and records the current AAN info. Later calls do nothing.

That same method goes through AppHelper.sdk(ZmMeetingSDKMgr) and ZmMeetingSDKMgr.getConfig().meetingSdk. The AanListUpdated branch uses the same chain for currentAanInfo() and controller().isAanInfoOwner(info). AanAppsMgr is now the single object for the meeting process's AAN/RTMS state, so I route these calls to AanAppsMgr.setCurrentAanInfo, nativeAanInfo, currentAanInfo and isAanInfoOwner. I still need to confirm AanAppsMgr offers all four, and add them if it does not. With that, the AppHelper import goes away. The host-disable and host-enable toasts look up the app with mgr.findApp. OldRTMSUiSink now calls AanAppsMgr.getZappHead, which takes the appId and a callback and returns the head known now or null. So I switch both cases to getZappHead with the same ::showHostDisableToast and ::showHostEnableToast callbacks. I should check that mgr here is AanAppsMgr and that those callbacks take (String, String, String).

For toasts, I alias us.zoom.proguard.ToastUtils as ToastHelper rather than touching every call site. I need to verify that it has show(String, Int). registerApi takes AanApi? so a caller can pass null on teardown. The field it assigns to is probably already nullable, which is worth a quick look.

In the AanListUpdated branch, a null info still means no listener call and no notice, and only the owner of the info triggers the notice. Tests should pin down several things. The notice toast fires on the first owned AanListUpdated, the flag is set, and a second event does not toast again. A non-owner gets onAANListUpdated but no notice. Each renamed event reaches the same listener method and refresh as before, and ErrorToast with a null format result shows nothing.